The VIP service Q&A row and Q&A fragment bindings are typed to a dedicated Q&A view model. The rows should be bound directly to the Q&A item itself, so each row shows its own question text with its position prefix. This keeps the list bindings consistent with what the adapter actually supplies.

Today the abstract row binding declares its bindable `mViewModel` field, `setViewModel` and `getViewModel` with the type `AhzyVipServiceQaViewModel`. The generated implementation reads `viewModel.qaText` to build the row string, where the position is prefixed to the text. The row really represents one Q&A entry, so I am retyping the field, setter and getter to the item type `AhzyVipServiceQa` and swapping the import. The getter stays `@Nullable` and still returns `mViewModel`. I keep the variable name `viewModel` rather than renaming it to something like `item`. A rename would change the BR id (17) and every layout expression and caller that sets it, which is a wider change than needed.

The same retyping has to happen in `AhzyFragmentVipQaBinding` and in the row's Impl class. In the Impl, the `setVariable` cast changes, and the text read switches to `getQ()`. Callers that pass the old view model to these setters still need a look, since they will no longer compile. A test should bind a row with a position and an item and check that the prefixed text uses the item's question. It should also check that a null item is tolerated.